When a top-level objection cause that has sub-causes is moved under another cause, its sub-causes stay attached to it. The tree ends up with a third level that the two-level hierarchy does not support, and the stored sort order goes stale. Separately, adding several new causes without saving can give them the same generated name and value. Moves should keep the tree two levels deep with a correct order, and every new cause should get a unique name.

In the move handler, I add selectedNode under wrapper's node and call model.setParent(parent), but any children selectedNode already has move with it. Once parent is non-null, that makes a grandchild level. So while parent is non-null and selectedNode still has children, I take its first child, add it to wrapper's node, and set that child's ObjectionCauseStaticChoiceValueModel parent to parent too. Adding a node to another parent detaches it from the old one, so the loop ends. If parent is null (a move to top level), the children stay where they are. After the move I call updateSortOrder() before reloadTree(), so the order stored on the models matches the new node positions. A test should move a cause that has children under another cause, then check that the tree has only two levels, that each model's parent is correct, and that the sort order is contiguous.

For new causes, the loop builds the "neu" + i candidates against keySet and nameSet, but the new entries are never added to those sets. A second new cause added before saving can therefore get the same name and value. I now record the new cause in both sets. The name goes into keySet and the value into nameSet, which reads oddly, so I still need to check that this matches how the loop tests each set. A test should add two causes in a row and assert that their names and values differ.